When a little menu width is configured in the settings (anything other than -1), the sliding little menu still opens at its default width and ignores the setting. The configured width, given in dp, should decide how wide the menu opens, so apps that set it get the layout they asked for.

Right now LittleSwipeActivity reads Settings.getGbsettingsRootLittlemenuWidth() and, when it is not -1, writes the pixel value into mMenuList's layout params. After that it builds the SlidingMenu, calls setBehindWidthRes with little_menu_default_width, and hands mMenuList over through setMenu. The behind width set on the SlidingMenu is probably what decides how far the menu opens, and it probably also sizes the menu view. That would leave the width I put on the list's layout params with no visible effect. The cleaner fix is to stop touching the list's layout params and apply the configured width through setBehindWidth, right after the default is set. With -1 the default resource width stays as it is, and any other value is converted from dp to pixels with UiUtils.convertDpToPixel.

For the test, I switch the settings to LITTLE_SWIPE with a littlemenu width of 120 and launch. Then I open the menu with toggleMenu and idle the main looper. I find the "Headlines" entry and walk up its parents to the ListView. I then assert that the ListView's width equals convertDpToPixel(120, root). That checks the width the user actually sees, not just a field somewhere.